Reforged armour bonuses do not stack. If I wear two reforged pieces, for example a tier-2 riftsteel helmet and a tier-2 riftsteel chestplate, only one piece's reforge armour bonus shows up, not both. Top-tier toughness most likely has the same problem. Each equipped reforged piece should add its own tier bonus on top of its base armour. Taking one piece off should remove only that piece's bonus and keep the other's. As it stands, reforging more than one armour piece is wasted.

In Reforge, the attribute-modifier handler adds flat armour equal to the tier for each armour item, and toughness +1 at tier 3. It does this only when the event's slot matches the item's own slot. Every piece builds its modifier with the same fixed UUIDs, ARM and TGH. Attribute instances key modifiers by UUID, so when a second reforged piece is equipped its modifier collides with the first. The player ends up with a single reforge bonus, and unequipping either piece can remove the UUID that the other piece relied on.

My fix is to derive a distinct UUID per equipment slot from the base UUID. I will XOR the slot ordinal, shifted left by 16, into the most significant bits and keep the least significant bits unchanged. That result is deterministic, so vanilla's remove-on-unequip still finds the right modifier each time. It is also unique across the armour slots. I could mint a random UUID per stack, but then the removal on unequip would never match, so that is out. I apply the per-slot UUID to both the armour modifier and the toughness modifier, since the tier-3 path has the same collision. The melee and mainhand branch only ever uses one slot, so it can keep its UUID as is.

The test in RiftGearTest equips a tier-2 helmet and a tier-2 chestplate by using them from the main hand, then ticks. It asserts that total armour is the baseline plus both base defense values plus 4. Next it clears the head slot and asserts the total is the baseline plus the chestplate's defense plus 2, which shows the remaining piece keeps its bonus. At the end it clears the chest slot and ticks once more, leaving the player clean for later tests.